Screens built on CommonMvvmActivity and CommonMvvmFragment build their view model by calling the default factory's create directly. Each call yields a fresh, unscoped instance that is never retained by the owner's store. RealNamePatchActivity and the other screens should get lifecycle-owned view models that survive configuration changes and are cleared properly.

Right now initViewModel in RealNamePatchActivity returns defaultViewModelProviderFactory.create(RealNameDetailViewModel::class.java). That skips the activity's ViewModelStore entirely. The instance is never cached, so a rotation or other recreation builds a new one and loses in-flight state. It is also never registered for clearing, so onCleared probably never runs and any viewModelScope work is not cancelled when the screen is finished. Wrapping the call in ViewModelProvider(this, defaultViewModelProviderFactory).get(...) keeps the same factory, so creation behaves as before. What changes is that the result is stored and scoped to the owner. I keep the default factory rather than writing a custom one, since these view models are probably built the same way they are now.

The same pattern appears in many activities and in MeFragment, so each needs the same edit plus the ViewModelProvider import. In fragments, `this` scopes to the fragment, which matches the current intent. A test should check that recreating the activity returns the same view model instance and that onCleared fires once the activity finishes.